The end-to-end job tests for surveys, verification, checking, citizen village selection and surveyor login share a fake server and the local Room database. Whatever one test leaves behind leaks into the next. That makes results depend on which tests run together and in what order. The survey fixtures also fill form fields with free-text words such as "Married", "Primary", "Mud" and "Own". The real app and the server work with option codes and their canonical labels instead, so these fixtures do not look like real submissions. Every test should start from a clean server and database and send data shaped the way the app actually sends it.

Right now each of these Robolectric test classes, including Survey2JobsTest, goes straight into its @Test methods with no setup. The fake server and the Room database live longer than any single test. So a family head saved in one test, or a survey posted to UploadSurvey/api/Survey/AddSurveyDetails, can still be there when the next test asserts counts or looks things up. A test that passes alone can then fail in a full run, or pass only because an earlier test seeded something for it.

The fix is a shared reset that runs before every test in every class that touches the server or database. I want it in one helper, TestReset.serverAndDatabase(), which each class calls from a small @Before function named fresh. I prefer that to copying clearing code into each class, because the list of things to wipe is likely to grow and should live in one place. I also prefer it to a JUnit rule or a base class. A one-line @Before is obvious to a reader and fits the existing mix of annotations, such as @GraphicsMode and the @Config shadows on Survey2JobsTest and CheckerJobsTest. I still need to check what the helper has to clear: the fake server's stored surveys and images, the Room tables, and probably any preferences that log-in flows such as SurveyorLoginTest depend on. Clearing too little brings the leak back. Clearing the wrong thing, such as something Robolectric sets up for the application, could break startProgram.

The second problem is the fixture values. In Survey2JobsTest the familyHead builder uses gender "F", marital "Married", literacy "Primary", occupation "Labour" and critical_illness "No". The housing builder uses wallMaterial "Mud", roofMaterial "Thatch", incomeSource "Labour" and ownership "Own". The app stores codes for most of these fields and labels for a few. So I'm moving marital to "1", literacy to "4", occupation to "3", critical_illness to "0" and incomeSource to "2". The label-valued fields become gender "Female", wall and roof "Kutcha" and ownership "Owned". The JSON surveys posted in VerificationJobsTest and CheckerJobsTest need the same codes. In CheckerJobsTest the member's relation_head "Wife" becomes "2" and marital_status "Married" becomes "1". I should check these codes against the app's spinner option lists before relying on them. If the mapping is off, the tests would pass while still not matching real data.

Some values stay as they are: the head's ownership "Own", relationtype "H", disability "No", and the yes/no housing flags. Those already match what the screens produce. The mixed shape, with some fields as codes and others as labels, is probably what the app really does. I'm not going to tidy it into one style in the tests.

There is an ordering edge case. With the reset in place, any test that quietly depended on an earlier test's leftovers will now fail. That failure is real, and the fix is to have that test set up its own data, not to drop the reset. The reset also has to finish before startProgram or any coroutine the test launches, and a plain @Before gives that.

Once this is done, each test class should pass alone, together with the others, and in any order. A full run should show that. The existing assertions on what the server stores and what gets synced into Room are the checks that the coded fixture values still round-trip through upload and sync.